On the history screen, the search field that filters reports by device model does not reliably sit above the report list. It should appear above the list so users see it before the results it narrows. The UI test should check this placement.

The history screen already has a search field that keeps only the reports whose device model contains the typed text. The test in HistoryAndSessionsFromStartTest checks the filtering: it types " NEW " and expects "New phone" to remain and "Old phone" to go. What it does not check is where the field sits relative to the list. Nothing there stops the field from ending up below or overlapping the rows, so I move it above the list in the layout, in the other files.

To pin this down, I find the single EditText in the view tree and compare window positions. I add a small top helper that uses getLocationInWindow, so the comparison holds across nested parents, unlike a view's own top, which is relative to its parent. The assertion is that the field's top plus its height is no greater than the top of the "New phone" row. I require exactly one EditText, so a stray second field would also fail the test.